The game-deletion flow has its own copy of the "find a game by exact name" loop instead of using the lookup the controller already has. I want deletion to locate the game the same way as elsewhere, so the matching rules and chosen index stay consistent and there is one place to fix.

Right now, after asking which game to delete, the method loops over `games` itself. It compares `nome` with each `getNomeJogo()`, records the matching position in `indice`, keeps an `encontrado` marker and copies it back into `flag`. Only then does it ask for S/N confirmation and remove `games.get(indice)`. That duplicates the search the class probably already does in `buscar()`. I replace the hand-written loop with a call to `buscar()` and branch on its result, leaving a `// flag == true` note so the old condition is still recognisable.

This only works if `buscar()` reads the same `nome` field and sets `indice` (and likely `flag`) as a side effect, so I still need to check that before relying on it. One difference to watch: the old loop kept the last match when names repeat, and `buscar()` may stop at the first. Another is what happens if the dialog is cancelled and `nome` is null. A test should confirm that deleting an existing name removes exactly that game, and that an unknown name removes nothing.